The network tests still carry a widget-fetch case that spins up its own MockWebServer on port 443, separate from the local feed server the other checks use. That case, and the MockWebServer imports it needs, should go, so the tests cover only the journeys the suite now keeps.

Today the class has a test, widgetFetchFollowsARedirectAndJoinsLines. It starts a MockWebServer over HTTPS with LocalFeedServer.sslSocketFactory(), binds it to LocalFeedServer.address() on port 443, and queues a 302 to /moved followed by a two-line body. It then asserts that Network.getResponseAsStringForWidgets returns "line oneline two" and that the second request path is /moved. It is the only thing in the class that uses MockWebServer, and binding a fixed low port is probably the most fragile part of the suite. Other test classes in the same trim also lose tests, such as push-click routing, the tracker tab and the bitmap disk cache. So this fits a wider narrowing of scope.

I remove the whole test rather than rewrite it against the local feed server. Rewriting would mean teaching that server about redirects, which is out of scope. With the test gone, the MockResponse and MockWebServer imports become unused, so they go too. The earlier test in the class, with its refused-connection assertions, stays as it is. I still need to check whether assertEquals and the LocalFeedServer import are used elsewhere in the class. I also need to check whether any other test uses the mockwebserver dependency before the build drops it.